The private chat settings screen has two display bugs. After clearing chat history, the media preview section stays empty even when new media arrives later, because the thumbnail slots are lost for good. Also, once the blacklist status loads, the "block contact" row appears even on one's own profile or when there is no target. The media previews should come back, and the block option should only show for a real other user.

Right now `resetMediaSection` hides `mediaLayout`, sets each view in `mediaImageViews` to INVISIBLE, and then clears the list itself. The views are probably fixed slots that are collected once when the fragment is set up, so emptying the list leaves nothing to fill when media is loaded again in the same session. Hiding the slots is enough to reset the UI. So I keep the views in the list and only clear `mediaMessages`. The doc comment currently says the slot list is emptied, not only hidden. I'll reword it to say the slots are hidden and the cached messages are dropped. I still need to check that whatever repopulates the section makes each slot visible again and never adds duplicate views to the list.

In the `getBlacklistStatus` success callback, `blockContactLayout` is set to VISIBLE no matter what. That undoes any hiding done for one's own profile or an empty `targetId`. I'll guard the visibility call with `!isSelf && !TextUtils.isEmpty(targetId)`, but keep updating `blocked` and the label, so the text still matches the flag if the row is shown through some other path. I'll extend the comment to cover these cases. Tests should check three things: thumbnails show again after a clear when media returns, the block row stays hidden for self and for an empty target, and the block/unblock label still follows the status.